When someone taps a face in the history screen, the copy toast is kept in a static field so the next tap can cancel it. That toast is built from the activity itself, so a closed history screen stays held in memory. The toast behaviour should stay the same without keeping finished screens around.

Right now the click handler in HistoryActivity cancels any existing mToast and then builds a new one with Toast.makeText(HistoryActivity.this, …). mToast is static so quick taps can replace each other's messages across instances. The catch is that a Toast keeps the context it was made with. Because the field is static and that context is the activity, it outlives the screen: after the user leaves, the last toast still holds the destroyed activity and everything it references.

I want to keep the static field, because cancelling across instances is the reason it exists. So I'll build the toast with getApplicationContext() rather than clearing the field in onDestroy, which could be forgotten or missed. The application context lives as long as the process, so holding it costs nothing. The message text and LENGTH_SHORT stay the same, and I'll update the field's comment to say why. A test should check that rapid taps still cancel the previous toast and that a finished HistoryActivity can be garbage-collected. Other places that cache a Toast or view in a static field probably deserve the same look.